When the roster screen gets an empty export path from an intent that was parcelled, or gets no path at all, exporting a team does not fall back to external storage. Either case should write the team file to the storage root, the same as a literal empty path does.

HomePlayers picks its fallback folder with the check extPath == "". That compares references, so it only matches the interned literal. An intent that has been parcelled rebuilds its strings, so an empty path from it is a different object and misses the fallback. A missing extra gives null, which also misses it. In both cases extPath keeps an unusable value and exportFile and importTeamFile use the wrong folder. The condition should test for null first and then use equals(""). Calling equals alone would throw on null, and TextUtils.isEmpty would do the same job.

The test needs to pin both cases with storage mounted. I use new String("") to get a distinct empty string, then null. For each, I open the roster, trigger teamexport, name the file "club", and assert that club.soccerteam exists in the external storage root by deleting it.